Screens and presenters read the current user's id as App.SUid, which no longer matches the lower-camel name the call sites must use now, so the build breaks. The activity detail screen also passes activityDes straight into rich text, and that description can be null. The project should build again, and an event without a description should show an empty intro.

In ActivitDetailActivity, the btn_bottom and ll_add click handlers check App.SUid == 0 to decide whether anyone is logged in. If not, they open LoginActivity, call finish() and show the "请先登录" toast. I rename these reads to App.sUid and keep the same zero check, the same redirect and the same finish, so behaviour does not change. The same rename is needed everywhere the id is read: the home, main, join, card, verified, aesthetic-test and course-detail code, and the detail presenter's fetch and quit calls. While I am in those presenters, the error handlers can drop the explicit type argument on ThrowableAction.

The intro body is set with getRichText(mDetail.activityDes). Since activityDes can be null, I fall back to an empty string with ?: "". I prefer that to !!, which would crash, and to hiding the section, which would change the layout. activityProcess goes through the same call unchanged, so whether it can be null probably still needs a look. A test should load a detail whose activityDes is null and confirm the intro is empty with no crash. It should also confirm that with a uid of 0, both buttons still send the user to login and close the screen.